The round-call screens push their custom title row below the status bar by calling a class and method on the immersion bar library whose names, `c` and `a`, say nothing about what they do. Both screens should get the status bar height from the library's public, clearly named API, so the code is readable and does not depend on an opaque entry point.

In RoundCallPhoneNumberActivity, when the layout params of `binding.topTitleLayout` are `ViewGroup.MarginLayoutParams`, the code sets `topMargin` to `c.a(this)` from `com.gyf.immersionbar` and then writes the params back. From the call site, that value is probably the status bar height in pixels, but the names are unclear, so a reader cannot tell what the margin is. RoundCallTaskActivity does the same thing with the fully qualified `com.gyf.immersionbar.c.a(this)` on its header's `topTitleLayout`. I'll use `ImmersionBar.getStatusBarHeight(this)` in both places and change the import here. I'm not adding a shared helper, because each screen already keeps its own small margin block. Other files change in this update too, and any other caller of the opaque class in the project still needs a look.

The type check, the write-back of the params and the click handlers stay as they are. The value has to remain the status bar height in pixels, or the title will overlap the status bar or sit too low. A UI check should pin down that the title row's top margin equals the status bar height on both screens. It should also cover a device with a display cutout, where that height is larger.